The uncaught-exception handler logs fatal errors with a bare literal level of 4, and its hook method is misspelled "handlerExecption". Both make the code harder to read and maintain. The log level should come from the fatal severity definition the project already has rather than a magic number. The hook should carry a correctly spelled name, updated wherever it is referenced.

Right now MyUncaughtExceptionHandler.uncaughtException calls LogUtil.writeLog with a hard-coded 4. A comment next to it explains that 4 corresponds to ExceptionRecord.FATAL. It then calls the empty hook handlerExecption and passes the throwable on to the saved defaultHandler when there is one. The comment exists only because the number has no meaning on its own, and it will quietly go wrong if ExceptionRecord's levels ever change. Using ExceptionRecord.FATAL directly fixes both problems, so I import ExceptionRecord and shorten the comment. The comment still notes that only the message is logged, with no stack trace, and that the message may be null. That behaviour stays exactly as it is; I am not changing what gets logged here.

I also rename the hook to handleException and correct the class javadoc that mentions it. The method is public, so overrides or callers in other files probably exist and need a look. A subclass still overriding the old name would silently stop being called. A test should check that an uncaught throwable is logged at ExceptionRecord.FATAL, that handleException runs, and that the previous default handler still receives the thread and throwable.